The member session stores the student's chosen subjects and class settings under misleading field names. For example, ticketList holds StudentClassInfoList, couponList holds SpecialMasterInfoList, and videoUrl holds a linked grade. Rename these fields so each matches what it stores, and keep behaviour unchanged, so readers stop misreading them.

In S_QuestionSendActivity, once the request succeeds with ResultCode "0000", the code copies StudentClassInfoList into account.ticketList and SpecialMasterInfoList into account.couponList. The MemberSession comment already says these hold class subjects and special masters. The same mismatch runs through the other session fields. videoUrl, videoCode and videoTitle hold the grade, affiliation and ClassGbn while an account is being linked. teacherName, subjectName and classRoom hold the member's own grade, affiliation and ClassGbn. chapterList and videoList hold the linking copies of the two arrays.

I will rename the fields rather than add comments, because the names themselves cause the misreading. Every reader has to change together: S_UserInfoSettingActivity, S_SettingYearTypeActivity, S_SettingMasterActivity, and this method. Any other uses probably still need a search. The local specialMasters variable in this method keeps its name, because it now shadows nothing. A test should confirm that the same JSON arrays end up in the renamed fields and that the request strings built from them come out the same.